The force code in the organic layout is hard to read because its local variable names say the wrong thing. In the attraction force, the node's parent is called a "neighbor". A distance gap is named like a squared x-delta, half the parent's size is named like an x-force, and the exponent is named as if it were a force. I want these names to describe what the values really are, and to match the names in the sibling force classes. Layout results must not change at all.

The apply method in AttractionForce takes node.getParent() and returns early if that is null or inactive. It then computes the distance to the parent. Today the parent is held in a variable called `neighbor`, which suggests an edge neighbour and not the parent. `dx2` is not a squared delta. It is the distance minus half the parent's size: the gap to the parent's shell, and anything below 0.001 yields no force. `fx` is that half-size, raised to 0.001 when the size is zero. `attractorForce` is really the exponent, which is fixed at 1. Someone checking the comment's example (size 20, distance 30, force 20/(10·30)) against the code has to translate every name first.

I am renaming these to `parent`, `gap`, `halfSize` and `exponent`. These are the names OverlapRepulsion gets in the same pass, so the two nearly identical bodies read the same way. It is tempting to merge them into one shared helper. That would change structure and call paths, though, and this step should be a pure rename that is easy to review. I am leaving the switch and its control flow exactly as they are. The sibling classes get the same treatment: RepulsionForce, SpringForce, DampedForce, DistanceForce and the PowerLawForce docs. Before committing, I still need to check that no field or parameter is shadowed by the new local names.

Since behaviour must stay identical, a test should pin the numbers. For the comment's case, parent size 20 at distance 30, the result should be a pull of length 2 toward the parent. Other cases to cover: a gap under 0.001 leaves the result untouched, and a zero-size parent uses the 0.001 floor. The radius-over-size scaling is also worth pinning: the force is multiplied by the square root of radius over twice the half-size.